The second SKU details adapter is written against short, unclear method and field names (c, n, g(), a_4, and SpanUtils fields such as d, j and k) instead of the public API of BaseQuickAdapter and SpanUtils. It also passes an extra constructor argument and points at a layout name that should be item_sku2_details. It should use the libraries' real API so it builds and its overrides are actually called. Each price row should still render as it does now: price text, the optional "Free Trial" suffix, the tag on the last row, and the selection border.

Today the adapter overrides methods called c and n, reads the list through a field a_4, and gets a context from g(). It builds the price label by constructing SpanUtils directly, calling a(...) to append text, and assigning d, j and k before calling g() to write the result. These names say nothing about what they do. With @Override on c and n, the class is only correct if the base class really declares methods with those names. The BaseQuickAdapter API I am targeting uses convert and onItemViewHolderCreated. Under that API the overrides would not compile, or they would never be called, and the binding would stay null.

I will map each call to its named counterpart rather than add wrappers that keep the old names, because those wrappers would only hide the mismatch. convert becomes the bind method. onItemViewHolderCreated attaches the data binding, so getBinding in convert returns a real object. getData() replaces a_4 for the size check, and getContext() replaces g() in both dp2px calls. For the label I use SpanUtils.with on tvSkuPrice. I append the Google Play price and set its foreground colour (#FF4A26 when selected, #6d4b1a otherwise). I then append the suffix, give it #666666 with setFontSize(13, true), and finish with create(). This keeps the order of the old assignments, so each style still applies to the segment it followed. The constructor drops the trailing 2 and uses the two-argument super call with R.layout.item_sku2_details. I still need to check that this layout resource exists and that it is a data-binding layout that generates ItemSku2DetailsBinding.

The behaviour should stay the same. Rows without a store price are still skipped, so a recycled view keeps its old content. The suffix appears only when getQuantity() is above 30, so 30 gets an empty string while 180 and 365 get "   Free Trial". The tag is visible only when getLayoutPosition() equals getData().size() - 1. With a header, layout position and data index could differ, so I will keep the comparison exactly as written and not change what it means. The background stays white with 24dp corners and a 1dp stroke, #FFD4CB when selected and #EBEBEB otherwise.

The same renaming is needed wherever these adapters are used. SkuDetailsAdapter needs convert, getContext() and Glide. The click listener should implement OnItemClickListener.onItemClick and read getData(). The response handler and the price observer should use getData(), getBinding(), getMViewModel(), the fluent SpanUtils calls and the renamed view-model methods. Any unused zeroValue reads can go.

A test should bind a three-item list and check three things. The tag is visible only at position 2. The price text has the suffix only when the quantity is above 30. The stroke colour follows getSelect(). It should also confirm that onItemViewHolderCreated runs before convert, so the binding is never null.